The card seek view no longer builds against the updated shared feed view interfaces. They now expose the backing view as a property and take a click callback that has no type parameters. The seek view still overrides the old method form and the generic callback. It needs to match the new interfaces so the feed card module compiles, and its runtime behaviour must stay as it is.

Right now CardPlaySeekView overrides getView() with a nullable View result and falls back to super.getView(). Its bindData takes ViewCallback<*, *>?. The interfaces it implements have moved to a `view` property and a plain ViewCallback, so both overrides no longer match anything. Kotlin will not let a function override a property, so I turn getView into `override val view: View` with a getter. I keep the body as it is: the SwordSwitches gate with its early `return switches.result as View`, then `return super.view` at the end. Returning from inside a getter block is fine, so this is the smallest change that fits. The return type becomes non-null. The proxied result is already cast with a non-null `as View`, and I expect the super default is non-null too, though that still needs a check.

For bindData I only change the callback type to ViewCallback?. The body reads nothing from the callback except passing it to the proxy array, so that stays the same. The sibling card views, CardPlayerView, CardSingButtonView and CardItemView, get the same property conversion. Mostly the build pins this down. A quick check that bindData still sets the typeface and that `view` still returns the super default when the gate bit is clear would cover it.